The repaste comment timeline item crashes when a topic has an empty title and its data has no "description" field, or has it set to null. The item should display an empty topic line in that case instead of crashing the timeline.

When topicTittle is null or empty, the holder falls back to getTopicDescription(jo). That method calls comment.get("description").getAsString() unconditionally. If the key is missing, get returns null and the call throws a NullPointerException. If the key holds a JSON null, getAsString on the null element probably throws as well. The comment above the call even says the data "must" contain the field, but nothing guarantees it. So one malformed payload can take down rendering.

I'll harden getTopicDescription itself rather than the ternary at the call site. That keeps the call site readable, and any other caller of the helper gets the same protection. The helper will check has("description") and isJsonNull() and return "" otherwise. An empty string still goes through SNBHtmlUtil.toSpanned the same way as before. I'll also update the comment to describe the empty-string fallback. A test should cover three cases: a missing key, a JSON null value, and a present string.